The ad banner's loading and click code uses short, unclear names for its reactive and banner-library calls: a type called k, calls like .b(d.h.a_2.c()), and callbacks called a() and b(). These do not match the public API of RxJava 1 or ConvenientBanner, so the class is hard to read and hard to keep building against the published libraries. It should use the libraries' documented names, and its behaviour should stay the same: load ads in the background, show or hide the banner, and handle clicks.

Today getAdPic calls CommonRx.getAdsPic. It then chains .b(d.h.a_2.c()) and .a(d.a.b.a_2.a()), and subscribes with an anonymous k<AdResults> whose three overloads of a handle completion, error and each result. I read the chain as subscribeOn on an I/O scheduler followed by observeOn the Android main thread. Network work belongs on I/O and the callbacks touch views, so that reading fits. The overloads map to onCompleted, onError and onNext on an rx.Subscriber. The logic inside them stays as it is: onNext stores the result in ads, onCompleted checks ads.ads for null or empty before showing the banner, and onError sets the view to GONE.

In the setPages call, the anonymous holder creator has a bridging b() that just returns createHolder(). The real CBViewHolderCreator interface declares createHolder() itself, so I drop the bridge and let @Override sit on createHolder. The click listener becomes OnItemClickListener with onItemClick(int), and its body does not change. I am renaming to the real API rather than adding wrapper types under the short names, because wrappers would keep the unclear names and still make callers guess what they mean.

The same renaming is needed wherever these names appear. That includes MessageFragment, HomeFragment and InformationFragment: doOnSubscribe with Action0, subscribe with Action1, Subscription with isUnsubscribed and unsubscribe, and SwipeRefreshLayout.OnRefreshListener with onRefresh. Other files probably need the same treatment, and I should search for the remaining uses. To test, the project must compile against the real libraries. Then on a device I check three things: the banner appears when ads come back, it stays hidden for an empty list or a failed request, and tapping an ad with a non-empty URL still runs the click path.